The catalog sync in CatalogRepository uses RxJava types and operators under short, unclear names (such as io.reactivex.a, .b(...), .a(...)), and members of the REST manager that no longer match. It should read and build against the standard RxJava 2 API and the current REST manager, with the same force-or-due sync behaviour, so the module compiles and stays maintainable.

Today syncCatalog returns a finished io.reactivex.a when the call isn't forced and catalogSync.isSyncDue() is false. Otherwise it calls getCatalog on getService() with userId, "and" and getCatalogFilter(), saves the JsonObject through catalogDataSource.saveCatalog, and marks the timer in a final action. I want to keep exactly that flow and express it in real RxJava 2 terms: Completable.complete() for the skip path, flatMapCompletable with a Function for the save, and doOnComplete with an Action for the timer mark. That way the timer is still only marked when saving finishes, and an error still leaves the sync due.

The same renaming is happening in UserRepository, AppConfigRepository, MessageRepository and the recovery function, so I'll follow the same REST manager names: the remote source's api field, getApi(), clientName and getAppVersionName(). Swapping getCatalogFilter() for getAppVersionName() changes the third argument, so I still need to check it against the getCatalog signature. I'm dropping @Override because the ServiceRepository signature still needs checking against Completable. A test should check that the skip path makes no request, that a forced call saves and marks the timer, and that a failed save leaves the timer unmarked.